The inbox test for swiping a row to reveal its delete menu gets its row and menu positions by idling the main looper for a fixed 100 ms and hoping a layout pass has happened by then. That ties the geometry checks to clock time rather than to the list actually being laid out. The test should instead state outright that the inbox is laid out before it reads widths and left edges, both before the swipe and after it. The reason is to make the checks on the closed and opened menu reliable and easy to read.

Right now the swipe test opens the inbox and takes the ListView. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before reading the first row, its menu child, and their getLeft and getWidth values. After the drag it idles the same way before asserting that the menu's left edge equals row.getWidth() - menu.getWidth(). The first check, menu.getLeft() >= row.getWidth(), is also met when both are zero, so it only tells me something if a real layout has run. Waiting a set time is an indirect way to ask for that. It also moves the clock forward, which may shift any timed work the list has queued.

I want both waits to go through one helper in AnnouncementTestSupport, next to loginAs, next and rowText. I'll call it layOut(inbox) and give it the activity. The name says what the test needs, and other announcement tests can reuse it rather than copy the looper call. Once both calls are replaced, this test no longer uses Looper or Duration, so those imports go.

The helper probably measures and lays out the activity's window content at its real size. There is one edge case. After ACTION_UP the menu may reach its open position through queued or animated work and not through layout alone. So I need to check whether layOut must also run pending main-looper tasks for the exact equality to hold. The test should fix three things: the row has a non-zero width, the menu starts at or past the row's right edge, and after the swipe the menu sits exactly flush with the right edge and shows the delete label.